Our hand-written serializers, including CompetitorsInfoSerializer in the catalog model, no longer compile against the newer kotlinx.serialization release we are moving to. The library has moved decoder, encoder and descriptor types into new packages. It has renamed or dropped the constants used to detect end-of-structure and whole-structure reads. It has also removed the old descriptor base class and the update-style element decoding. We want these serializers to build against the new library and keep the same wire format: same serial names, element names, optionality and decoding behaviour. That way existing persisted and serialized data keeps working.

CompetitorsInfoSerializer is a manual GeneratedSerializer. Its descriptor is an anonymous subclass of SerialClassDescImpl, which registers "relevantTimeInLong" and then "prices" as optional elements. Its deserialize loop switches on decodeElementIndex. It uses CompositeDecoder.READ_ALL to read both elements in one go and READ_DONE to stop. When prices is seen again, it merges through updateSerializableElement. All of these come from the old kotlinx.serialization API, and the new version does not have them in the same form.

The fix is mostly mechanical. CompositeDecoder, Decoder and Encoder now come from kotlinx.serialization.encoding, and SerialDescriptor now comes from kotlinx.serialization.descriptors. READ_DONE becomes DECODE_DONE. SerialClassDescImpl gives way to PluginGeneratedSerialDescriptor. That class is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also takes the element count up front, which is 2 here because there are two addElement calls. That count has to match those calls. The update call becomes the decodeSerializableElement overload that takes the old value. I will keep the serial name string exactly as it is, even though its package differs from this class's package, because changing it would change the descriptor identity.

The READ_ALL branch is the awkward part. I am not sure the new API still exposes a named constant for it. I do not want to drop the branch, since a format that still returns that index would then hit the unknown-field path. So I match the literal -2 and keep the existing comment explaining what the branch means. An alternative would be to rewrite the serializer as a generated @Serializable class. That would touch model classes and risk changing the format, which is more than this migration needs.

The same migration applies to the other hand-written serializers: the menu item serializer, the catalog details args serializer, and the payment method args serializer. Each descriptor gets the right element count and the same import moves. The details args serializer also drops its patch override, since that is gone from the interface. Any remaining call sites still need a check. Tests should round-trip CompetitorsInfo through the project's format. They should cover the case where relevantTimeInLong is missing and the case where it is present. They should also confirm that a "prices" element appearing twice still decodes through the old-value overload without failing.